In the BLE printer receipt builder, the invoice number is read from the printer data in two places, in the header block and in a later left-justified block. Both places hold the raw value in a local called `temp1`. The name says nothing about what it holds, so anyone reading the zero-padding logic has to trace back to see that it is the unformatted invoice number. Please give this value a descriptive name in both places so the formatting rules are easy to follow. The printed output must not change.

Today each of the two invoice blocks reads `printerData["invoice_number"].checkString()` into `temp1`. It checks that the value is non-empty, then branches. If `toIntOrNull()` succeeds and the value is greater than zero, it zero-pads to ten digits through `StringFormater(this,"%010d", ...)` when the length is under 10, and otherwise keeps the string. If the value does not parse as an Int, it keeps the string. A parseable value that is not positive leaves `invoiceNumber` untouched, as the existing comment says. The only problem is the name. `temp1` hides that this is the raw, unformatted input, as opposed to the formatted `invoiceNumber` it feeds.

I'll rename it to `rawInvoiceNumber` in both blocks. That keeps the name separate from `invoiceNumber`. I'm not pulling the duplicated logic into a shared helper, although the two identical blocks suggest one. A helper would change structure and carry some risk in a receipt path, while this task is only about readability. The two locals sit in separate scopes, so naming them the same causes no clash. I still need to check that no other `rawInvoiceNumber` already exists in either enclosing scope, because that would shadow it or fail to compile. `temp1` may also appear elsewhere in the file for other fields, so I'll change only these two declarations and their uses.

Behaviour must stay the same in every case. That includes empty input, zero or negative numbers, values beyond Int range printing as given, non-numeric strings, and values of 10 or more characters. If there are tests for receipt formatting, they should pin down these cases: "42" becomes "0000000042", a non-numeric value prints unchanged, and "0" prints only the label.